The font screen's test checks that tapping a font stores it and that back returns to home, but never checks that the back control a user would tap is actually on screen. It should also confirm that the "back" label is visibly shown, so a hidden or mislabelled control fails the test.

Today aTappedFontBecomesTheKeyFont opens AnimeFontLoadActivity from home with fontflg false. It clicks the view at position 4 in the fontlist adapter, checks that CurrFontStyle becomes 4, then calls onBackPressed and checks for RESULT_OK with no next started activity. Because it goes through onBackPressed, the test passes even if the on-screen back control is missing, invisible or shows the wrong word. Sibling tests for the about, search, setup, privacy and language screens are gaining the same kind of check, using TestSupport.assertSeen.

I call TestSupport.assertSeen on the window's decor view with getString(R.string.back). Taking the text from resources rather than writing a literal keeps the check in line with the shipped string. I place it after the font is chosen and before back is pressed, so it tests the state the user is in when they leave. The helper probably throws a checked exception; the privacy test's helper now declares InterruptedException. So the test method has to declare throws Exception. What "seen" means exactly, such as visibility or a non-zero size, is set inside TestSupport and still needs a look. The existing assertions on the stored preference and the result code stay as they are.